The comments in LevelFailedPage are misleading. The class header calls it a "level result page", though it is the page shown when a level fails. Several comments talk about a "bottom bar" animation, but the field involved is `exitAnimation`, and it animates the panel and both buttons. One comment says the scene is cleared after retry, when the level is actually reloaded. These comments should describe what the code really does, so maintainers aren't misled.

The class header says "level result page", but the class is `LevelFailedPage`. The comments in `handleMessage` refer to a "bottom bar animation". The object they mean is `exitAnimation`. It is set up with `panel`, `retryButton` and `menuButton` as targets, so it is not tied to any bottom bar. The comment on case 10010 says the scene is cleared, but that case calls `close()` and then `level.reloadLevel()`. The wording probably comes from some other page's comments and never got updated. Anyone tracing how 10012 and 10013 chain through the stop callback into 10010 and 10011 would be confused by it.

I'll change the header to "level failed page". Every "bottom bar" mention becomes "exit animation", and "the scene is cleared" becomes "the level is reloaded". I won't rename `exitAnimation` or change any behaviour. The names in the code are already correct; only the prose drifted. Nothing runs differently, so no test is needed. I should still check whether nearby pages have copied the same outdated wording, since they may need the same fix.